The translation helper class is hard to read because its parameter and local names say nothing about what they hold. In isNetworkAvailable the names carry "param" and "local" prefixes. In translate the input text is called "dataa", the encoded text is called "encodedUrl", and the accumulated result is called "egoistTranslateData". translateFallback repeats the same names. I want these renamed so each one describes its contents, and I want nothing else to change: same endpoints, same fallback order, same return values. The goal is that the next person reading the translation chain can follow it without guessing.

The class currently has three methods with misleading or meaningless names. isNetworkAvailable takes paramContext, stores the service in localConnectivityManager, and on pre-M devices reads localNetworkInfo. The prefixes add noise and no information. translate takes dataa, URL-encodes it into encodedUrl, and builds the result in egoistTranslateData. encodedUrl is the worst of these, because it holds the encoded query text and is then placed into several URLs as the q parameter. A reader could easily assume it is already a full URL.

I want the names to match their roles. In isNetworkAvailable I use context, connectivityManager and networkInfo. In translate the input becomes text, the encoded value becomes encodedText, and the accumulator becomes translation. translateFallback takes its last argument already encoded, so I call that parameter encodedText as well. That keeps the names consistent across the call, where translate passes encodedText straight into translateFallback. It also lines up with the existing comment saying the arguments are already URL-encoded.

This is a rename only. I leave the logic alone on purpose, even where something in it invites a second look. One example is the M-and-up branch, which counts only Wi-Fi or cellular transports. Another is the way any exception in translate returns "" without trying the later endpoints. Both are documented behaviour in the comments, and mixing a behaviour change into a rename would make review harder. The format strings, the order of the fallback chain, the order of arguments to translateFallback (source, target, then text), and the "No Http Translation Found" and "No URL Translation Found" reports all stay exactly as they are.

Because these are parameters and locals, the public signatures do not change for callers. Java call sites pass arguments by position, so nothing outside this class should need edits because of these renames. A few things still need checking. I have to make sure no new name shadows a field. I also have to confirm that "translation" does not collide with anything already in scope in either method. Both methods have their own locals called response, gti, child and so on, so I will check each scope. Every occurrence needs replacing, including those inside the String.format argument lists for all three endpoints in both methods. A missed one would fail to compile, which is at least loud.

The same cleanup is going into several other classes at the same time. Examples are underscore-prefixed parameters in UiUtils, upw and opw in PdfMergeTask, and the suportTo typo in PdfDatabase. I keep each file's renames self-contained, so that each file stays a rename and nothing more.

For testing, behaviour should be identical, so tests should pin the existing contract rather than anything new. For isNetworkAvailable, three cases matter: a null connectivity service gives false, on M and above a capability set with only Ethernet gives false, and Wi-Fi or cellular gives true. For translate, the tests should check that the text is URL-encoded once and appears as the q value in each endpoint URL. They should also check that segments are concatenated in order, that "null" or empty segments are skipped, and that an unparseable body returns "". translateFallback should get the same checks, plus one confirming it does not re-encode its already-encoded input.